The follow-list fragment opens its "BookFollowList" shared preferences with a bare literal 0 as the mode in two places. Readers cannot tell what 0 means, and lint flags it. The calls should state the private mode by name, with the behaviour left unchanged.

BookFollowListFragment reads and writes the "BookFollowList" preferences in two places. One writes "lastTick" after a refresh. The other compares the stored "lastTick" against FollowDb.getLocalTick() to decide whether a reload is needed. Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the code works, but the magic number hides that intent. Naming the constant makes the access mode explicit and keeps the two call sites obviously the same. It needs only an import of android.content.Context.

I could pull the preferences name and the lookup into a shared helper. That goes beyond a readability cleanup, so I'm keeping the change to the mode argument. Other files probably use the same literal 0 pattern and may be getting the same treatment, which is worth a quick look. Nothing changes at runtime, so a test only needs to confirm that the stored lastTick still round-trips and still drives the reload check.